When the dynamic call fails at the requested level, the program retries at level "A". If the "A" variant also fails, it retries "A" again and again and never stops. It should try once more with a blank level and then report the failure normally.

Today, when indicator 37 is on after the call and cqcLevel is not blank, the code reports the program to B£RICPCL, forces cqcLevel to "A" with movel, and jumps back to S1£CQC. Nothing checks whether "A" was the level that just failed. A failure at "A" therefore sets "A" again and loops forever. The next branch, the plain indicator-37 failure handling, is never reached.

I could add a retry counter, but the guard that already tests cqcLevel for blanks gives a clean stop. If the failing level is already "A", I set it to blanks, otherwise I move "A" as before. The third pass then fails the guard and falls through to the existing failure branch, so the chain is requested level, then "A", then blank, then the normal error path.

The same block is repeated in many programs with different field names. Each copy needs the identical edit, and nearby comments describing only the "A" retry need updating. One edge case: a caller that starts at "A" goes straight to blank.

Tests should pin down:
- a call failing at every level ends, with B£RICPCL invoked twice and the final pass made with a blank level;
- a success at "A" stops the retries.